The shared helpers in the utils package are plain functions that take their receiver as an argument, like getPrefs(), toast(activity, …) and gone(view). Callers read awkwardly and inconsistently. The helpers should read as Kotlin extensions and properties, with call sites like prefs.profileName, and all fragments should use the new form.

In this profile sheet, when the saved profile is the master one (masterFlag equals "Y", ignoring case), the trimmed name from editName is written to stored prefs through getPrefs().profileName. The helper is being reshaped in the utils package into a top-level prefs property, and the old function goes away. So this file has to import prefs instead of getPrefs and write prefs.profileName. That is the only behaviour tied to it here. The master-only condition, the trimming and the broadcast afterwards all stay as they are.

I could keep a getPrefs() wrapper for compatibility. But the other fragments are moving to prefs, and to receiver-style toast, gone, visible and canOpenUrl, in the same pass, so one wrapper would leave a mixed style. Every remaining getPrefs reference across the project still needs a search, or the build breaks. A test should check that saving a master profile updates prefs.profileName and that saving a non-master profile leaves it unchanged.